When a signal message fails to decrypt for good (it can't be retried or cached) and the message asks for a log upload, the failure report goes through the old auto-upload-log entry point. That entry point no longer matches the current logging helper. The report should still be recorded with the same content so these failures can be diagnosed.

Right now postDecryptResult builds a string from "uid:", ownerUserId and the result, encodes it as UTF-8 and passes it to AutoUploadLog.upload. It only does this when the result is neither retryable nor cacheable, the owner is logged in, and input.uploadLog is Boolean.TRUE. Other classes in the project are being moved onto renamed APIs at the same time. AutoUploadLog's entry for handing over raw bytes is now probably writeLog, so I switch this one call to it and leave everything else in the method as it is.

I keep the guard, the message format and the encoding unchanged. The log string is still built before the stack trace is added to errorMsg, so the report itself has no stack trace, just as before. I should check that writeLog takes a byte array and is safe to call from the thread that runs this method. I also need to find any other callers of the old upload method and move them over. A test should check that the logger is called exactly once, with the exact UTF-8 bytes, and only when all four conditions hold.